The way the shared Retrofit manager exposes its API service is moving from an explicit getter method to plain property access. The order-details view model still calls the old getter at every network call site: coupon list, address list, adding an address, delivery and retail enquiries, and placing orders. Once the manager changes, this file no longer compiles. These call sites need to follow the new access style. Every request must go out exactly as it does today, with the same endpoints, the same JSON bodies and the same signed token. The only difference should be how the service is obtained.

Every network method in OrderDetailsViewModel has the same shape. It starts a coroutine with viewModelScope.safeLaunch and calls retrofitManager.getApiService(). On the result it calls one endpoint. Most endpoints, such as getCouponList, addAddress, getDeliveryEnquiry, receiveOrder, getRetailEnquiry and getRetailOrder, take a JSON string that Gson builds from a hashMapOf of String values. getAddressList instead takes the HmacSha256Util signature of the access token that UserMKHelper stores under AppMkHelper.accessTokenKey. That call appears twice, once in the early method and again in loadAddressList. The two order methods near the end send the same getRetailOrder request, and only the result destination differs.

The need comes from the manager. Its service accessor is becoming a Kotlin property, probably because the explicit getApiService() function is being dropped in favour of a val. From Kotlin code, a Kotlin property has to be read with property syntax, so getApiService() stops resolving here. That is why this file has to change along with the manager. Java callers, if there are any, would still see a getApiService() getter and would not break. Other Kotlin callers would.

I could keep a forwarding fun getApiService() on the manager next to the property and leave this file alone. But a Kotlin function with that name beside a val apiService collides with the property's generated getter on the JVM. It would also leave two ways to reach the same object. Switching each call to retrofitManager.apiService is mechanical and keeps one access path. I am deliberately not touching the request bodies. The comments note that every value goes out as a JSON string and that HashMap does not fix key order. Those behaviours stay exactly as they are, because changing them here would mix a behaviour change into a rename.

The one edge case worth checking is what the new property does when it is read. Each call site used to call the getter on every request. If the property is now lazy, cached or rebuilt on each read, that could change which Retrofit instance or interceptors are used. I still need to confirm in the manager that reading the property returns the same service the old getter returned. Beyond that, I need to search the project for remaining getApiService() calls in other Kotlin view models and repositories. This file is only one of several call sites that have to switch.

For verification, the main check is that the project compiles with no getApiService() references left in Kotlin code. A behavioural test against a mock server should pin down that getCouponList, getAddressList and getRetailOrder still hit the same paths. It should also confirm they carry the same bodies as before, meaning the same field names with string values and the same signed token, so the refactor provably changes nothing on the wire.